The list views all drive the same shared loading/state layout, yet each one calls it through a different name for the same action. To clear the overlay, some call hide and others showContent. To show a failure, callers variously use showErrorView, showFailure or showEmpty. To show a coded message, there are showError(code, text), showPrompt, showTip and showStatus. This makes behaviour hard to compare across screens and easy to get wrong when writing a new one. The user notification list should use the one consistent loader vocabulary that the other list screens are moving to, with no change to what the user sees.

In the user notification view, layoutLoader is driven in a few places. The visibility toggle hides the list and calls hide. The request failure handler calls showErrorView when the list is empty and hides getMoreCell. The success handler calls hide once unconditionally, then again inside its empty-list branch. The nested failure branches call showErrorView, and in one empty-list case they call hide immediately before it. These names are part of a family of near-synonyms spread across the views. Elsewhere the same overlay calls are spelled showContent, showFailure, showEmpty, showTip, showPrompt and showStatus.

I am settling on three names. hideState clears the overlay. showError shows the generic failure view with no arguments. showState(code, text) shows a coded message. Other list screens use these same three names, so I am adopting them here rather than inventing a fourth set or keeping both old and new spellings.

For this file the work is mechanical. Every hide becomes hideState, and every bare showErrorView becomes showError. The semantics should stay the same: an empty list on failure shows the error view, and in the request failure handler also hides the footer, while a non-empty list sets the footer title to userhome_click_to_getmore. I am deliberately not tidying the redundant double hideState in the success path, or the hideState-then-showError pair, so that this stays a rename. The failure branch's comment about the footer offering a retry also still holds.

There are other things to check. The loader class needs to actually expose hideState, showError and showState with matching behaviour. I also need to confirm that no remaining caller anywhere still uses the old names. ChargeView, SearchFriendListView, FriendsView and the others are being updated at the same time. A test should pin down two cases. First, an empty-list failure leaves the error view visible and the footer gone. Second, an empty-list success leaves the overlay hidden and the footer gone.